When a todo is saved in the todo editor, the list it came from should reload so the change shows up at once. Some of the callback objects that serve the todo screens cannot take the editor's "saved" notice yet. Those screens either get no notice or hit a wrong cast. A save should always refresh the right todo list.

Today `ActionDispatcher.onRefresh` assumes its target is `AcHomeN` and goes straight into the date-selection handling. A dispatcher built with kind 29 serves the todo screen, and its todo reload is the default branch of `onConfirm`. If the todo editor delivers its "saved" notice through `onRefresh` on a kind-29 dispatcher, the cast to `AcHomeN` would probably throw a `ClassCastException`. The dispatcher also has to be accepted where the editor expects its listener. So I make `ActionDispatcher` implement `HomeAdLoader` and `app.ui4.ActionCallback`. I still need to check that `onConfirm` already fits the latter's signature.

Rather than copying the reload code, I short-circuit kind 29 in `onRefresh` to call `onConfirm()` and return, so the reload logic stays in one place. Every other kind keeps the `AcHomeN` path unchanged. `DispatchCallback` needs the same treatment: as a `HomeAdLoader`, its `onRefresh` forwards to `onDataChanged` for type 0. A test should pin down two things. First, `onRefresh` on a kind-29 dispatcher triggers exactly the `onConfirm` todo reload without casting to `AcHomeN`. Second, a home-page kind still runs the date logic.